The tag-scanning screen is hard to read and easy to break. Its switch on the post-scan action compares against a bare `1` and needs a comment to say that means "clone". The reading-title parameter of its launch helper carries a name copied from the extra key. The variable holding the discovered `Tag` is called `tagId`, though it is the tag object, not an identifier.

The wanted outcome is code that states its meaning directly. The clone action should be referred to by the shared name the rest of the app uses for it, and variables should be named for what they hold. Runtime behaviour should stay exactly the same.

Today `processAction` switches on `mActionIdAfterReading`, and the branch that matters is `case 1`. That branch stores the read `NdefMessage` list in the `Session` and opens `WriteNdefActivity` with the clone-tag writing title. The only thing connecting `1` to "clone" is a comment. Whoever launches this screen has to pass that same literal through `getCallingIntent`. If either side drifts, the scan silently does nothing useful, and nothing in the code makes the link visible.

I'll switch the case label to `NfcUtility.CODE_RESULT_CLONE_TAG`. `NfcUtility` is where the utility actions are described, so the clone code belongs with it. This brings in the import for `com.talvavio.library.nfc.NfcUtility`. I'll also trim the comment so it keeps only the Session hand-off note, since the label now says "clone" on its own.

Two things need checking. The constant must be a compile-time `static final int`, or it cannot be used as a case label. Its value must be `1`, so callers that still pass the literal keep working. The callers of `ScanTagActivity.getCallingIntent` probably should pass the constant too, and I'll review them. This matches the rest of this cleanup, which replaces bare `2`/`1` with `CreateTagActivity.SLIDE_MENU_MODE_*`, `1001` with a `PickApplicationActivity` constant, and `0` with `Toast.LENGTH_SHORT`.

The renames are local. In `getCallingIntent`, `intentExtraParamReadingTitle` becomes `readingTitle`. Java arguments are positional, so no caller changes, and the value still goes into `INTENT_EXTRA_PARAM_READING_TITLE` with the same `CLEAR_TOP | SINGLE_TOP` flags. In the `ACTION_TAG_DISCOVERED` branch, `tagId` becomes `tag`, since it is the parcelable `Tag` from `EXTRA_TAG`. It is passed to `NfcTagUtils.isTagNdefFormatted` just as before. The handling itself is unchanged: non-NDEF tags are still dropped without feedback, and other intent actions are still ignored.

A test should pin down the following. Launching `ScanTagActivity` with the clone action code and delivering an NDEF-formatted tag leaves the read messages in `Session.getInstance()` and starts `WriteNdefActivity`. The same flow driven with the literal `1` still works, which proves the constant's value matches. A tag that is not NDEF-formatted triggers neither effect, and the reading-title extra round-trips through the calling intent.